The buy-by-loan screen has two problems. After a user picks a different car and comes back with a non-zero car id, the price reloads but the loan product list is still fetched for the old car. The consult dialog also shows and dials the adviser's personal phone when it should use the adviser's hotline, plus the extension if there is one. We want the list to follow the chosen car and the dialog to use the hotline. The screen also needs to build against the current title bar, event bus and loan list APIs that the other activities now use.

When the car-picker result comes back, onActivityResult reads carId from the intent. If it is not 0, it calls loanInfoPresenter.loadCarPrice(carId) and then resetList(). The price section therefore updates, but loanParams keeps the car id it had before. Reloading the list probably builds its request from loanParams, so the products shown afterwards belong to the previous car while the price belongs to the new one. The fix is to write the new id into loanParams with setCarId before resetList runs. The existing guard stays as it is: a carId of 0 means nothing came back, and nothing reloads.

I thought about passing the id straight into resetList. That would leave loanParams stale for every later request, including load-more pages and any other path that reads it. Keeping loanParams as the single source of the current car is simpler and fits how the rest of the screen seems to work.

showConsultDialog decides on the adviser number in two places: the message it displays and the ACTION_CALL intent in the positive button. Both places key on getAdviserInfo().getPhone(). The number users should reach is the hotline, so every check and every concatenation moves to getHotline(). The two places have to change together. Otherwise the dialog could show one number and dial another, or fall back in one place and not the other. The fallback is now driven by an empty hotline. An adviser who has a personal phone but no hotline falls back to officialCustomerPhone in the message and to the fixed number in the call intent. The extension is still added after a comma when it is present.

The other edits are about consistency with the APIs the other activities already use. The title bar moves to TitleView.FLAG_LEFT_IMAGE_TITLE, the flag those activities set. The event after submitOrder goes through EventBus.getDefault().post with the same "event_reload_user_fragment" key. The old c_2.a().b call is unclear to read and does not match the rest of the code. The loan list view is told onRefreshComplete in both response paths, the empty one and the normal one, replacing onLoadComplete. I need to check that onRefreshComplete also ends a load-more in progress, because both response paths call it whether the request came from a refresh or a next page.

The rest of the response handling stays the same. An empty car list disables btnSubmit, and on page 1 it shows noDealerHintView. A non-empty response enables submit exactly when selectedProduct is not null. Load-more stays on while pageNo < pageCount, so with pageCount 3 it turns off on page 3. A related change in a caller passes a fourth argument to BuyCarByLoanActivity.start, so I should confirm that the start signature and every call site match.

Tests should cover these cases. After switching to a new non-zero car, loanParams holds that id before resetList fires the list request. A result of 0 changes neither loanParams nor the list. The dialog shows the hotline alone, or the hotline, a comma and the extension. It falls back when the hotline is empty even if a personal phone exists, and the call intent's tel: number matches the displayed choice. A final test should confirm that the list stops its loading indicator in both the empty and non-empty branches.